On the product detail page, the step that gathers the chosen options of each spec group before settlement builds its list with the wrong element type. What the settlement side receives probably does not match what it expects. The selected specs should reach settlement in the settlement form.

After the early return on a null `ety`, the listener creates `productSpecs` as a `List<ProductSpec>`. It then walks `ety.getPropertyList()`, reading each group's `getOptionsList()`, which is also a `List<ProductSpec>`. The rest of the loop and the place the list ends up still need a look. The settlement code probably works with `SettleDataBean` from the cart bean package, not with raw `ProductSpec`. The mismatch sits in how the collection is declared.

I will declare `productSpecs` as `List<SettleDataBean>` and import that type next to `SettlementRqBean`. I prefer this to converting the list later, at each consumer. The loop body then has to build `SettleDataBean` entries from the picked `ProductSpec`, and I need to check what fields it needs. A test should check that each property group contributes its selected option to the list in the settlement form, and that the early return on a null `ety` is unchanged.